The invoice repository no longer compiles against the invoice data layer. The invoice mapper now lives under the mmb invoice package. The data source's detail, issue and duplicate calls now take their arguments under different parameter names. The repository needs to follow those changes so the project builds again. Fetching invoice details and submitting issue or duplicate requests for a flow should behave exactly as before, including returning an empty result when the data source gives back nothing.

InvoiceRepositoryImpl currently imports InvoiceMapper from com.quanorex.android.data.dto.invoice. It calls the data source with named arguments: session for the flow id, and dto for the mapped payload. The data source already sits under data.mmb.invoice.datasource, so the mapper has probably been moved alongside it into data.mmb.invoice.dto. The data source methods probably now name their parameters flowId, invoiceIssue and invoiceDuplicate, and I'll confirm those names against its declarations. Since the calls use named arguments, a rename on the other side breaks them at compile time, not at runtime, and that is the failure I'm fixing.

I'm updating the import and renaming the arguments. I'm keeping them named rather than switching to positional arguments. Naming keeps the call sites readable and protects against silently swapping same-typed parameters if the order ever shifts. The mapping logic and the asResult wrapping stay as they are. So does the null check in setInvoiceIssue and setInvoiceDuplicate that turns a missing response into InvoiceModel.InvoiceResultModel.EmptyResult. I should check that nothing else in the project still imports the old mapper path. Tests should pin down three things. getInvoiceDetails passes the flow id through and maps each returned dto. Both setters forward the mapped payload together with the flow id. A null data-source response yields EmptyResult rather than reaching the mapper.